The video list on the category screen has two faults. A video whose rating is empty or not a number breaks the row's bind instead of showing an empty rating bar. And a row that has just left the list can still react to a tap on its body or its overflow menu. The rating bar should show 0 in the first case. In the second, nothing should open: no player and no dialog.

In the adapter's video bind, the rating text is passed straight to Float.parseFloat. An empty or non-numeric rating throws there, and the bind is cut off before the rating bar, thumbnail and the rest of the row are set. I want to catch NumberFormatException around that parse and fall back to 0f, so the bar simply reads empty and the bind carries on. I could clean ratings where VideoItem is filled instead. But the adapter is where the value has to become a float, and guarding it there covers every source of items.

The stale-row case is about the click handlers on the row root (lyt_root) and on the overflow button (img_menu_vert). After an item is removed and the adapter is told, a view that was detached can probably still fire its listeners. It then looks up a position that no longer maps to an item, which may crash, pick the wrong video or open the menu dialog. The handlers should check the holder's current position and do nothing when it is no longer valid. I still need to confirm exactly how those listeners resolve their item today. The same kind of guard seems needed for the notification list's remove button.

In VideoByActivityTest I'll pin both points down. First, set the first item's rating to "", rebind it, and assert that the VideoViewHolder's rating bar reads 0. Second, capture the last child view, remove its item, notify the adapter, and click both its root and its menu button. After settling, there should be no next started activity and ShadowDialog.getLatestDialog() should be null.